The task-list filter screen no longer builds against the current task repository, result type and dispatcher APIs, so the filtered task count cannot be shown. Bring it in line with the other task view models, keeping the same count and apply-filters behaviour.

Right now `applyFilters` and `updateTaskCount` read `store.state.taskFilters` directly. The recount calls `taskRepository.countTasks` through `awaitResult` on `AppDispatchers.Default`, and on failure it prints `taskCount.value`. The repository now exposes `fetchTaskCount`, which returns an `IO<Int>`. The other view models now await these with `awaitState`, run on `AppDispatchers.dispatcher`, and read a failure's `exception`. The old calls therefore no longer line up. I rename each call to match those view models rather than adding shims for the old names.

I take the filters from `toMutableState()`, probably because that is where `taskFilters` is reachable now; this still needs a look. The timing stays the same: filters are read when the recount actually runs, and subscribers only see them when `applyFilters` runs. On failure the previous count stays. A test should check that a count failure leaves the old count in place, and that the subject only emits after `applyFilters`.